The application screen can crash after a data refresh. The rotating center info handler fails when the new index data has no center list. Also, the custom entry rows pile up duplicates each time the views are set up again. Refreshing should neither crash nor duplicate these rows.

The view setup appends ll_custom1 and the following rows to ll_customs every time it runs, and nothing empties the list first. If that setup runs more than once, ll_customs keeps growing with repeated entries, so code that walks it by index probably ends up touching stale or duplicated rows. Clearing it right before the adds is the simplest fix. I still need to check whether tv_customs has the same problem, since it is filled the same way just above.

In the handler, msg.what == 2 increments infoIndex and reads indexDataModel.centerList.size() with no null check. A refresh can replace indexDataModel with data that has no center list, which throws a NullPointerException on the next tick. Adding a null check inside the existing condition, with a comment explaining why, seems better than adding a separate early return, because the surrounding rotation logic stays the same. A test should cover refreshing to a model with a null centerList while the rotation message is pending. It should also run setup twice and check that ll_customs has no duplicate rows.